Opening the month calendar from the daily points screen ignores the date being viewed there. It always shows its default month and selection, not the day the user came from. The calendar should open on that date, with its month's page, its chart and that day selected, so the two screens stay consistent.

Today IntegralActivity sets up its month ViewPager and chart but does nothing with the "currentDate" extra that PointsActivity probably puts on the intent. So the screen opens on whatever month and selection the view model defaults to. I'm adding an initData override that reads the extra, calls viewModel.selectDate with it, then looks up the month whose monthStr is a prefix of the date in monthsData and calls setCurrentMonthIndex. If no month matches, the index stays as it is rather than jumping to a bad page. Whether monthsData is already filled when initData runs still needs a look.

Switching months can start a second chart load while the first is still running. So in IntegralViewModel I'm dropping results whose monthStr is no longer _currentDisplayMonth, or a late answer would overwrite the shown month's chart. A test should open the calendar from PointsActivity for a day in the previous month and check that the page, the selection and the chart values all match that month.